In the grade list of a league, bronze groups and the basic group are drawn with the same row layout. When a row that last showed the basic group is reused for a bronze group, the bronze group can show the wrong look and lose its group-number badge. Each bronze row should always show the bronze styling and its number badge, however the row was used before.

In MatchGradeAdapter, the bronze branch of getView for the fourth row type only picks the number image. It compares the title exactly ("青铜组2", "青铜组3" and so on) and calls setImageResource on iv_grade_tong_no. The existing comment says other titles leave whatever the reused row showed before. The basic group uses the same holder, and it probably hides iv_grade_tong_no and changes the header and content backgrounds and the grade icon. So a recycled convertView keeps the basic group's state, and the bronze badge stays hidden. I fix this by resetting the bronze defaults before the title check: the header background to saiji_tong, the content background to white, iv_grade_tong_no visible, and iv_grade_tong set to team_grade_tong_1_new. Resetting in the shared branch handles every earlier state. The other option, having the basic-group branch undo its own changes, would break the next time someone edits that branch. The comment gets updated to match.

The test sets up a city with one bronze team (grade 4) and one basic-group team (grade 8), so the list has two rows. It builds the second row first and passes that view as the convertView for the first row. Then it asserts that iv_grade_tong_no is VISIBLE.